In the debug VOD player, FreeWheel ads do not behave correctly. A progressive video's first timeline reports its duration as unknown, and that value is taken as if it were real. Ad requests also repeat while layouts keep resizing the player. The preroll should show and hold the video, the video should resume after it, and a mid-roll should play at half the content.

Today, on TimelineLoaded, the middleware passes intent.durationMillis straight into VideoPlayerLoaded and goes on toward the ad request. For a progressive source, ExoPlayer's first timeline carries C.TIME_UNSET, and this state expects null for an unknown duration. So a bogus duration can reach the state and the ad request, and midroll placement depends on it. I want to return early when the duration equals C.TIME_UNSET and wait for the timeline that carries the real length. The other choice is mapping it to null, but that would still start an ad request without a usable duration.

Second, requestAd skips only when adSlots?.isCompleted is true. That Deferred completes only after its midrolls have played, and layouts keep sending PlayerSized until then, so ads get requested again. I want to guard on fwContext.hasRequestedAds, so the guard is tied to this context rather than to completion. That flag probably has to be added and set when the request goes out. The test should check that a 63 s clip shows a preroll, plays, then hits a mid-roll with the position strictly inside the duration, and resumes afterward.